This fragment no longer compiles against the current base classes. Its appointment share button still calls fragment-level share-panel and bitmap-cache helpers. The event-happen request is chained with an unclear call where a subscription belongs. The share flow should use the host activity's share menu and cached "dateShare" bitmap, as the other fragments now do, so the app builds and appointment sharing works again.

Today, when dateShareResp is non-null, the date share tap calls initSharePanel and showSharePanel with a SHARE_MEDIA callback, then reads getCachedBitmap("dateShare") on the fragment. The sibling fragments are moving this work to the host: RelationshipNewFragment reads the "dateShare" bitmap through MainActivity, and ForwardTargetFragment caches its "share" bitmap there instead of calling shareWithCategory. So I route this fragment the same way. I show the menu and register the selection listener on MainActivity, and read the cached bitmap from it. That keeps one cache across fragments, so a bitmap built in one place is reused here. I reach the activity through MainActivity.getActivityRef() rather than getActivity(). That assumes the ref is set and holds a MainActivity while this fragment is showing, which I still need to confirm. The listener body stays as it is: the share stat, the cache check, and building a DateShareView on a miss.

Separately, the dayEventTagEventHappen chain ends in a call named a(...), which is unclear. It should subscribe the SolutionEventHappenSubscriber and hand the result to presenter.addSubscription. To test: tapping share before dateShareResp arrives does nothing, and a cached "dateShare" bitmap skips the loading view.